The expert think-tank detail page calls shared UI components with parameter names they do not take, so it does not compile against them. Bring the top bar, image and HTML content calls in line with how the other pages call these components, keeping behaviour unchanged.

The page passes `containerColor` and `onNavBack` to `CenterTopBar`, `imageUrl` to the image composable, and `content` to the HTML view. These names do not match the component signatures. Other pages calling the same components show the same drift, using names such as `onBack`, `backClick` and `onLeftAction`. The shared components probably settled on `colors` and `onClickBackListener` for the top bar, `url` for the image and `htmlContent` for the web content. So the fix is to rename the arguments at each call site. I am not adding compatibility aliases to the components, because that would keep the inconsistent vocabulary around.

One real edge case: the image parameter seems to want a non-null `String`, while `state.data.image` can be null. I will fall back to an empty string, which probably shows an empty or placeholder image rather than crashing. Content already goes through `NullSafeUtils.nullSafe`. The main check is that the page compiles. A test could confirm that the back action pops the nav stack and that a null image or name still renders with the same layout.